The `@MethodMeta` annotations on the setters of `DCPBatchOfferTargetingRowInput` give `constantTypes` and `constantValues` as bare strings. Other input and model classes use array form for the same attributes, and some mix the two styles. These setters should use the array form so they follow one consistent convention for the annotation's array attributes wherever they are written.

Today each setter in `DCPBatchOfferTargetingRowInput` carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`. The setters are setAmount, setApp, setCountry, setCurrency and setPlatform, and each key matches the string passed to `put`. The related classes I'm touching mix styles. Some use a bare string, some use `["..."]`, and a few pair `constantTypes = "S"` with `constantValues = arrayOf(...)` or `["..."]`. That inconsistency is the real problem. Kotlin only accepts a lone value in place of an array for the `value` parameter of a Java annotation, so for named array attributes like these the bare-string form probably won't compile, or at best it depends on compiler leniency. I'll check how `MethodMeta` declares these attributes before relying on that.

The fix is to wrap every value in Kotlin's array literal `["..."]`. I'm choosing that over `arrayOf(...)` because some sites already use the bracket syntax. In the files that already use `arrayOf` for `constantValues`, I'll only bring `constantTypes` in line and leave `arrayOf` alone, since it is equivalent. The values themselves must not change. "S" stays paired with the same key string, and the integer field IDs in the model getters stay exactly as they are, because they have to match the `hasFieldValue` arguments. Other files still need the same sweep. For tests, compiling the module is the main check, and I'd ideally also assert that the annotation metadata read back at build or run time still shows one type and one matching value per method.